The city-pair rate lookup for vehicle fares matches a rate when both of its cities appear anywhere in the trip, in either direction. A reversed or wrong pair can supply the covered distance and price. The fare should use only the rate whose from/to cities match the trip's from/to cities in order.

In calcuforrateupdate, each entry of getCities_rate() is tested with an AND of two ORs. The rate's from_city must be contained in either the trip's from or to city, and the rate's to_city must likewise be in either. So a rate defined for B→A matches a trip A→B. It also matches whenever both rate cities appear in just one of the trip's city strings, for example when both names are substrings of a long address. The first such entry then drives the `upto` km comparison against map_pro_km. I am tightening this so the rate's from_city has to be contained in the trip's from_city and the rate's to_city in the trip's to_city.

I am keeping the `contains` test rather than switching to equals, because the trip cities are probably fuller address strings. One edge case: an empty city name on a rate still matches anything, since contains of an empty string is true. A test should check that an A→B trip picks the A→B rate and ignores a B→A rate. If reverse trips are meant to share a fare, that data probably needs its own entries.